The device storage test rule starts a fake media store provider before each test but never stops it afterwards. Now that vault tests query the media store, each test needs a fresh provider, and nothing should linger or leak from one test to the next.

Right now `before()` calls `Robolectric.setupContentProvider(MediaStoreProvider.class, "media")` and ignores the returned instance. `after()` only cleans and removes `ROOT`. Whatever the provider holds open, probably a database, stays alive once the test ends. The new tests count rows through `MediaStore.Files`, so leftover state or open handles could skew later counts or leak resources across the test run. I'll keep the instance in a field and call `shutdown()`, the standard `ContentProvider` teardown hook, rather than trying to clear the provider's data by hand from the rule.

I call `shutdown()` first in `after()`, before `clean(ROOT)`, so probably nothing still holds files under storage while they are deleted. I still need to check whether `MediaStoreProvider` overrides `shutdown()` to close its resources; if it doesn't, that override has to be added as well. A good test runs two media-store tests one after the other and checks that the second sees only its own rows.